In the product list, recycled rows can show the wrong data. A view-count response that arrives late can overwrite the count of whatever product now sits in that row. A product without a cover picture keeps the previous product's image, or gets one from a load that was still pending. Each row should only ever show its own product's count and picture.

The adapter's getView rebinds a recycled row by resetting viewCnt from product.getViewCnt(), the title and the subtitle. It also fires an async count request whose onResponse writes into itemHolder.viewCnt whenever getCode() == 1. The callback never checks whether the holder still belongs to that product. If the user scrolls before the response lands, the text goes onto an unrelated product. I tag viewCnt with the product at bind time and compare the tag by reference in onResponse, so a stale response is simply dropped. The holder already exists, so tagging the view costs nothing; a per-row request token and tracking and cancelling the HTTP call would be heavier.

The image has the same recycling problem. When getCoverPic() is null, iv_pic is left untouched, so it shows the old bitmap, and an earlier Picasso load may still finish into it. In that branch I cancel the pending request on iv_pic and clear the drawable. A test should bind a row to one product, rebind it to another, then deliver the first product's count and confirm the text is unchanged. It should also confirm a no-cover product ends with an empty image.